Message list screens and other list screens use inconsistent hook names. They also call the refresh layout through unclear single-letter methods like z(false) and A(false). This makes it hard to see what each screen turns off. Subclasses should match the base classes' hook names and call the refresh layout through readable methods.

MessageFragment overrides loadPage(int) and ignores the page, re-querying everything through reloadMessages(). It also reads its "type" argument in readArguments(). In initView it calls refreshLayout.z(false) and refreshLayout.A(false). What those two calls do is unclear from their names. The base fragment is moving to a hook set with initArguments and loadData, so these overrides have to follow it. Otherwise the @Override annotations stop compiling, or the hooks silently never run. Other list screens, such as SoldOutActivity, DaifaListFragment and PhotographyDetailActivity, get the same loadPage-to-loadData rename.

I will rename the two overrides to loadData(int) and initArguments() and keep their bodies as they are. The page is still ignored. For the refresh calls I am assuming z means load-more and A means pull-to-refresh. SoldOutActivity swaps A(false) for setEnableRefresh(false), which fits that reading. I still need to confirm z against the layout class before writing setEnableLoadMore(false), because swapping the two would quietly change behaviour. A test should check that messageType comes from the arguments before loading starts, and that both refresh and load-more stay off.